The launch and splash screens still write their logs through the old logger, so their messages never reach the file log that the support log sends. Diagnosing deep-link problems from a support log is therefore impossible. Worse, when the app opens from a plain (non-Branch) deep link, the launch screen ignores the URL the splash screen handed over, and the link does nothing. The launch flow should log like the rest of the SDK, keep token-bearing params out of the log, and open plain deep links correctly.

Today LaunchActivity logs through util.log.Logger: Logger.log for ordinary events, Logger.logError for the empty Branch string, and Logger.logThrowable in the catch around parsing the referring params. SplashScreenActivity does the same. Record360SDK.initialize now plants a FileLoggingTree in Timber, and that file is what the support log sends. Anything these two activities write through Logger therefore bypasses it. The launch path is where deep-link and sign-in routing is decided, so those are the lines support needs most.

The mapping is direct. Every Logger.log becomes Timber.i, logError becomes Timber.e with the message, and logThrowable becomes Timber.e(e). In the splash screen, logThrowableWithMessage becomes Timber.e(je, message). The existing messages already use %s placeholders, which Timber formats the same way, so I keep the text unchanged. That keeps the logs familiar to whoever greps them. I considered wrapping Timber behind the old Logger API instead. That would leave two logging styles in the code, and the SDK's new initialization plants Timber directly, so calling Timber outright is simpler.

While reading the launch intent I found a real bug. The branch that handles "Record360.Launch.NonBranchURL" checks for that extra, but then reads getStringExtra("DEEP_LINKS_URL"). SplashScreenActivity puts the URL under "Record360.Launch.NonBranchURL", so urlString is probably always null. DeepLink.parseDeepLink then gets nothing, and plain deep links are silently lost. Reading the same key that was checked fixes it. I'm keeping that fix in this change because the logging line right beside it now reports the URL, and without the fix it would report null.

The stripUnderlines call also changes. It becomes an extension on Spannable, called as (textView.text as Spannable).stripUnderlines(). That follows the utility's new form in com.telvedex.sdk.utils, which I still need to confirm compiles against the updated signature. The behaviour of the no-account text should stay the same.

There are some edge cases. If a host app never calls Record360SDK.initialize, no tree is planted, and Timber drops these messages silently rather than failing. That is acceptable, but it's worth remembering when a support log comes back empty. The comments saying the Branch referring params may carry a token must keep holding. I deliberately log only that params were present, the task id and the deep link's ref num, never the params object. The non-Branch URL is logged with %s. I should check whether such URLs can carry a token too, since DeepLink can be built from a token-bearing object. Other screens probably still use Logger and need the same conversion, and the Logger dependency can only go once nothing imports it.

A test should start LaunchActivity with a "Record360.Launch.NonBranchURL" extra and check that deepLinkData is parsed from that URL, for example that its refNum reaches the home intent as "com.telvedex.sdk.ui.HAS_REFERENCE_INTENT". With a recording Timber tree planted, a second test should confirm that the launch messages arrive at the expected priorities. A third should confirm that a Branch params string containing a token never shows up in any logged message.